The shared collection that tracks which offers are in the user's wallet is named `AppState.selectedIndices`. The name suggests list positions, but the collection holds offer IDs. I want it renamed to say what it holds, so nobody mistakes the IDs for positions and corrupts the wallet state.

Today every add-to-wallet and remove-from-wallet path writes to `AppState.selectedIndices`. That includes the logged-in event handler in this list base fragment, the card screens, the detail screens, and the favourites adapter. Each path passes `Integer.valueOf(offerId)`. The value is an offer ID, not an index. Because it is an Integer object, `remove` selects `remove(Object)` and deletes by value. A name with "indices" in it invites someone to pass a plain int, or to treat entries as positions. That is exactly the confusion the comment here warns about. I'll rename the field to `walletOfferIds` to match what it stores.

This is a pure rename with no behaviour change. Boxing and removal by value stay the same. The declaration in `AppState` has to change too, along with every reader, such as `Utils.isInFavouriteList` and any clearing on logout, which probably uses the field and still needs a look. A compile is the main check. An add/remove-by-id test should pass against the new name.